MemberJobFragment misbehaves across lifecycle events. onActivityCreated calls the wrong superclass callback. When the view is initialized again, a second job-notice receiver is registered on the activity while the first stays attached. Notices should reach exactly one receiver, and no registration should be left behind.

In onActivityCreated the fragment calls super.onCreate instead of super.onActivityCreated. The base Fragment's onActivityCreated bookkeeping therefore never runs, and onCreate logic runs a second time. I'll switch it to the matching super call. initView builds the JobCenterMenu, makes an IntentFilter, and assigns a new JobNoticeReceiver to the receiver field for the "com.solrevik.notice.mem" action. If initView runs again on the same fragment instance, for example on re-attachment, the old receiver stays registered on the activity. Its reference is then lost when the field is overwritten.

Before creating the new receiver, I'll unregister the existing one from getActivity() whenever the field is non-null. That is simpler than adding a separate registered flag. One edge case needs a check: onDestroy unregisters but probably doesn't null the field. If initView ran after that, unregisterReceiver would throw IllegalArgumentException, which initView's caller would catch. A test should show that calling initView twice leaves one receiver registered and that a broadcast is handled only once.